BaseActivity compares against bare integers in two places: the screen density checks in setLp_bottom (240 and 320) and the SDK level check in switchAnim (5). Anyone reading the code has to remember what those numbers mean. The checks should state their meaning through the platform's named values, and behaviour must stay exactly the same.

Right now setLp_bottom switches on Utils.getDensityDpi(context). It matches 240 and 320, gives both a dip of 59, and sends everything else to the default branch. switchAnim parses Build.VERSION.SDK as an int. It only calls overridePendingTransition when that int is >= 5, the level where the method first appears, as the existing comment says. The numbers are correct, but they are opaque. I'll swap in DisplayMetrics.DENSITY_HIGH and DENSITY_XHIGH for the densities and Build.VERSION_CODES.ECLAIR for the SDK level. These compile to the same constants, so no comparison changes. The only extra change is an import for android.util.DisplayMetrics.

I'm deliberately leaving Build.VERSION.SDK and the Integer.valueOf parsing alone. Moving to SDK_INT would be a cleaner separate change, and here I only want to rename the literals. One edge case: DENSITY_XHIGH is a newer field than the app's minimum SDK. Since it is a compile-time constant it gets inlined, but the build SDK must define it. A test should confirm that 240 and 320 still give 59 and other densities still hit the default, and that the transition still runs at level 5 and above.